The HTML request dump that `WebRequest.getRequestAsHtmlString()` produces inserts request values exactly as the client sent them. A query string such as `q=a<b>` shows up as live markup in the page rather than as text. Every string value the client can influence (query string, paths, URI and URL, host, user, session id and so on) should appear HTML-encoded, so the dump reads literally.

Separately, calling `setCookie` for a cookie that arrived on the request sends it back without a path. The replacement is then scoped to the current URL rather than the whole site. A cookie set again should be site-wide, just like a new one.

`getRequestAsHtmlString` builds its page by concatenating `"<br>label: "` with each value from `getHttpServletRequest()`. None of those values is escaped. Anything the client puts in the query string, path info, URI or URL ends up inside the HTML as markup. The fix is to pass every string-valued field through `HtmlProcessor.encodeSpecialCharacters`, which already exists and turns `<`, `>` and `&` into numeric entities. Escaping the whole buffer once at the end is not an option, because that would also encode the `<br>` separators the method writes itself. So the encoding has to wrap each value.

A few fields need care. `getRequestURL()` returns a StringBuffer rather than a String, so it needs `toString()` before it can be encoded. `getServerPort()` is an int and the `isRequestedSessionIdFromCookie`/`FromURL`/`isSecure` values are booleans. None of these can carry markup, so they stay as they are.

`getPathInfo`, `getQueryString`, `getRemoteUser`, `getPathTranslated` and `getRequestedSessionId` can all be null. Today concatenation simply prints "null". I still need to check how `encodeSpecialCharacters` treats a null argument. If it dereferences the string, the dump would fail on an ordinary request with no query string. The existing session test path probably exercises that, but I want to confirm it. The test expects `=` in the query string to come out as `&#61;`, so the encoder evidently covers more than angle brackets.

The second problem is in `setCookie`. It reuses the incoming Cookie object when `getCookie(name)` finds one. `setPath("/")` is called only inside the `cookie == null` branch. Cookies parsed from a request carry no path, because browsers send back only name and value. A reused cookie therefore goes out in Set-Cookie with no Path attribute. The browser then stores it under the request's directory, which can leave two cookies with the same name at different paths. Moving `setPath("/")` after the if-block makes both branches site-wide.

I keep the reuse of the existing object rather than always constructing a new Cookie. The reuse does no harm once the path is forced. I also rewrite the comment at the top of the method, which currently describes the old asymmetry.

The tests should pin both behaviours through a real request. Fetching the info/html action with `?q=a<b>` should produce `<br>query-string: q&#61;a&#60;b&#62;<br>` in the body. Sending `Cookie: c=v1` to an action that sets `c` again should produce a Set-Cookie header that starts with `c=v2` and contains `Path=/`. That proves the reused cookie gets both the new value and the site-wide path.